When the program detail player goes from the mini window to full screen, the whole view keeps the outer margins it was given in the mini window. Full screen then shows a gap and does not fill the area. Full screen should be edge to edge, and the margins should come back only on return to the mini window.

Today, switching to full screen resets only flPlayerContainer's params, zeroing its leftMargin and topMargin, and then sets playerWindowType to 1. The constructor comment says the margins read once there become this view's own outer margins each time the player returns to the mini window. Nothing in the full screen path undoes those margins on the view itself, so they stay around it and the player cannot reach the edges. The fix is to clear the view's own layout params in the same full screen branch that already resets the container.

I cast getLayoutParams() to FrameLayout.LayoutParams because that probably matches the parent the mini window path writes into, though I still need to check. On the first layout the view may not have a parent yet, so the params can be null. A null check skips that case, since there is nothing to clear. I am not changing the mini window path, which reapplies the margins. A test should go mini, then full, then mini, and check that the view has zero margins in full screen and gets its margins back afterwards. It should also check that a full screen layout before the view has a parent does not crash.